The account list adapter wires row clicks, long clicks and avatar loading through small dedicated helper classes that each keep a reference to the view holder and only forward one call. This is extra indirection in a compact Kotlin adapter. Rows should behave exactly as they do now, just expressed in plainer Kotlin.

In the holder's init block, the click and long-click listeners are built as AccountClickListener(this) and AccountLongClickListener(this). The comment there explains that they read displayedAccount at click time, so a recycled holder reports the account it currently shows. On a cache miss, the avatar load subscribes with AvatarLoadCallback(this), and failures go to AvatarLoadFailureLogger. I plan to replace these with Kotlin lambdas that capture the holder. Reading displayedAccount inside the lambda body keeps the click-time semantics the comment depends on. The long-click lambda has to return true so the event stays consumed, which is probably what the old class did. That needs a quick check. For the avatar, I'll wrap a lambda in ResultCallback with an explicit Bitmap parameter so it still matches subscribe's signature. That means importing ResultCallback and Bitmap. I'm keeping AvatarLoadFailureLogger as it is, since it is a stateless object with nothing to capture.

Once the old helper classes have no callers, they can be deleted, but I still need to confirm nothing else uses them. A test should bind a holder to one account and then rebind it to another. A click should report the second account, and a long click should return true. A successful load should set the bitmap on avatarView.